The dependency-injection factories, including the one that supplies the host app's PackageInfo, are typed against two separate provider abstractions: one they implement and another they accept. Everything should use the standard javax.inject Provider so factories and the component plug together under one type.

Today VseModule_PackageInfoFactory implements injection.Provider but stores its packageManagerProvider as a provider.ValueProvider. The same type appears in the constructor and in the static create method. get() casts packageManagerProvider.get() to PackageManager and passes it with the module to packageInfo. The trouble is that one factory's output is another factory's input. For example, the PackageManager factory feeds this one, and this one probably feeds the version-code factory. So having two unrelated provider types means the pieces don't line up cleanly. I could wrap one type in the other with an adapter, but that only adds noise. Using javax.inject.Provider for both the implemented interface and the dependency fields removes the mismatch.

The sibling factories need the same treatment: HostAppName, AppVersionCode and PackageManager. The Preconditions import moves to dagger.internal, and the component's provider fields drop their unclear a_2 type. Importing javax.inject.Provider twice is legal but redundant. The get body and its cast stay as they are. Since PackageInfo can be null, a test should check that a null from the dependency comes back unchanged. Another test should build the factory from a Provider that returns a PackageManager and confirm get yields packageInfo's result.